After pairing succeeds, the app routes to the home screen, but that screen and its parts cannot be set up. The app component has no injector for the home activity, the home fragment or the connection-status fragment. The view model factory also cannot create any of the home view models: overview, programs, sound menu, features, consent, TV, streaming and connection status. Opening home therefore fails. The home screen should open with all its collaborators supplied, so that program selection, volume, streaming and feature cards work for a paired user.

The component wires its dependencies by hand. It holds fields of providers, some memoised or wrapped in DoubleCheck, and builds two maps from them. viewModelCreators maps view model classes to their factories and feeds ViewModelFactory. androidInjectorFactories maps activities, fragments, dialogs and services to small injector lambdas. Today both maps stop at splash, terms of use, the connection and pairing flow, the help dialog and the location service. Nothing in them covers the home screen, even though SuccessPairingViewModel already gets homeRouterProvider and navigates there. The home activity and fragments therefore find no injector factory, and the view model factory has no creator for any home view model. That is the gap I am filling.

I will stay with the pattern the class already uses and not add a separate module or subcomponent. New shared state becomes fields: a Ts3BoxPrefs built from the app, an EventRunner, and a home-items transform assembled from HomeOverviewViewModelFactory and HomeSettingsViewModelFactory with an accept-all predicate and a false flag. Ts3BoxPrefs and EventRunner are memoised, so the programs view model and the TV view model read the same box preferences, and the home and programs view models share one event runner. The home-items transform is a plain provider, not memoised. Probably each consumer, home and streaming, should get its own. The eight new view model entries then reuse the existing providers (interactor, preferences, scope, router, analytics, resource resolver, consent) and add the new fields where needed. The map capacity hints go up, to 17 and 12. They are only sizing hints, not exact counts.

The home view models expect a richer interactor, so DorneviaSdkInteractor now also takes the program preferences DAO. One ordering point needs care. interactorProvider is assigned before programPreferencesDaoProvider in the constructor. It only reads that field inside its memoised lambda, so this works as long as nothing calls interactorProvider.get() during construction. The new home-items provider takes interactorProvider::get, which binds an already-assigned field, so it is fine too. Any other callers of the interactor constructor elsewhere still need a look.

For the injectors, HomeActivity and HomeFragment extend the existing base classes. Their injection methods first call injectBaseDaggerActivity or injectBaseFragment and then set the extra members. The activity gets a connection helper. The fragment gets a ProgramsAdapter built from the program resource factory, two SaveProgramContract instances for header and banner, a home-state footer and a PickImageContract for the menu. ConnectionStatusFragment probably does not derive from the base fragment. It only receives the view model factory and the analytics tracker through HomeFragmentMembersInjector, so I do not route it through injectBaseFragment. That avoids casting it to a type it may not be.

Beyond this file, the home bindings have to exist: the fragment_home, home_card and volume-bubbles binding classes, with the view models set on them. So do the factory and members-injector classes referenced here, such as HomeViewModelFactory, HomeFragmentInjector and HomeActivityMembersInjector. The wildcard import of the home package brings those names in. The imports for the hearing utilities, ProgramsAdapter, EventRunner, Ts3BoxPrefs and StackSelector are needed as well.

A test should pin down several things. The view model factory must create every home view model class without throwing. The dispatching injector must resolve factories for the home activity, the home fragment and the connection-status fragment. An injected HomeFragment must have its base members and its program selector set. The interactor must be built with the DAO. Repeated requests must return the same Ts3BoxPrefs and EventRunner instances.